Route endpoints are checked for sky-island support and dry land at the wrong height. The checks run at a point lifted 8 blocks above the surface, so with dry-land or sky-island mode on, candidates over water or with no ground beneath them can pass, and valid ones can be rejected. The checks should look at the actual loaded surface.

Today the candidate loop takes the MOTION_BLOCKING_NO_LEAVES height at the chunk centre and adds 8, then builds `pos` from that lifted y. The same `pos` feeds the sky-island test, the fluid checks on `pos` and `pos.below()`, and the full-collision check on `pos.below()`. Eight blocks up there is almost always air. So the fluid tests are empty and the collision check sees air, and the dry-land filter judges the wrong blocks. `hasSkyIslandSupport` is probably asked about an air column rather than the surface as well. The lift is right for the endpoint itself, and the world-border check keeps using `pos`. Only the land tests are at the wrong height.

I am adding a separate `surface` position at y minus 8, which is the heightmap value itself, and pointing the sky-island and dry-land checks at it. I keep `pos` as the stored endpoint, so quest coordinates do not move. I will also keep the `&&`/`||` grouping as it is. A test should generate with REQUIRE_DRY_LAND on over a water surface and expect the candidate to be skipped. It should also check that dry ground is still accepted at the lifted y.